The dialog top component stops reacting to project open/close events and to NotifyProperties changes once it has been closed and reopened. When it is closed, its listeners also stay registered. It should listen only while it is open, exactly once, and stop cleanly on close.

Right now componentOpened only re-adds the lookup listener, and componentClosed only removes it. The component also listens to OpenProjects and to the NotifyProperties found in the resource's lookup. Going by the note that the constructor adds these, they are probably registered once at construction and never removed. After close, the component is still held by those sources and still receives events. It would need a look whether anything else tears them down on reopen. The fix is to tie both registrations to the open/close lifecycle, as is already done for lookupResult.

In componentOpened I remove each listener and then add it. Doing both keeps the first open from double-registering alongside the constructor's registration, and it also handles any later reopen. I leave the constructor alone rather than restructure it. In componentClosed I remove both listeners. The same change goes into the sibling component that follows the identical pattern. A test should open, close and reopen the component, then check that one project event causes exactly one callback, and none while it is closed.